When loading a unit's knowledge items fails with a network error, tapping that same unit again does nothing, so the user is stuck. A failed load also leaves the previous unit's content on screen. After a network failure, picking the unit again should retry the load, and stale content should not stay visible.

Right now the selection handler sets mCurrentItem = position before calling fetchUnitItemInfo. The existing comment says that picking the same unit again is ignored even when the request fails. That works because the index is stored first, and the guard elsewhere probably compares the picked position against mCurrentItem. In the onErrorBiz callback we only close the progress dialog and show the "网络异常" toast. The index keeps pointing at the failed unit, so the same-item guard blocks any retry. llContainer also still holds whatever the previous unit rendered.

I can fix this in onErrorBiz alone. I clear llContainer and set mCurrentItem back to -1, and I update the comment to match. Moving the assignment into the success path would also work, but then a second tap could fire a duplicate request while the first is still in flight. Resetting on error keeps that guard in place. One side effect is that -1 also skips the progress dialog on the next tap, because of the mCurrentItem >= 0 check. That looks acceptable but still needs a look. A test should make the first fetch fail, tap the same unit, and assert that a second request goes out and that the container is empty after the failure.